The preview of the device-type selector on the "add devices to folder" screen still lists generic smart-home categories: all, lights, shutters, curtains, sensors, scenarios, theaters and climatic. The selector itself now works with folder device types. The preview no longer matches what users see, and it probably no longer builds. It should show the types a folder can actually hold: intercom, camera, barrier, telemetry and city cameras on the map. It should also show a realistic selected item, so designers and developers can check the selector against the real screen.

Right now the preview builds a DevicesTypesSelector state from FolderDeviceTypeUi entries keyed by GenericDeviceType values. It labels them with the type_all, type_lights and similar strings and marks GenericDeviceType.ALL as selected. The screen that hosts the selector works with FolderDeviceType. Its per-type grid scroll states are keyed by it, and CITY_CAMERA switches the body to the city cameras map. So the preview describes a model the feature has left behind. If FolderDeviceTypeUi and selectedFolderDeviceType now expect FolderDeviceType, the preview will not compile at all.

I'll switch the import to FolderDeviceType and rebuild the list from its five values: INTERCOM, CAMERA, BARRIER, TELEMETRY and CITY_CAMERA. Each gets the label the app already uses for it: intercom, camera, title_barrier, telemetry and cameras_on_map. Keeping GenericDeviceType in the preview and mapping it across would only keep the old categories alive. The preview should use the same domain type as the real state. There is no ALL entry among folder device types, so the selected item has to change. I'll pick INTERCOM, the first in the list, as a plausible default. I still need to confirm that these string resources exist and are the ones the production mapping uses. I also want to check whether anything else still refers to the type_* strings or to GenericDeviceType before I consider removing them.

The selector is only a row of type items, so CITY_CAMERA's map behaviour doesn't matter here. It only needs a label. A screenshot test would be the natural check. It should pin down that exactly these five labels render, in this order, with INTERCOM shown as selected.